The media session helper builds track metadata and playback state the wrong way. It relies on a helper class called ServiceController whose putInt takes the value first and the key second. It also relies on constructors of MediaMetadataCompat and PlaybackStateCompat that are not meant to be called from app code. This is fragile and easy to get wrong. It also reads the server's raw status under a field name other code no longer uses. Metadata and playback state should be built only through the media library's supported public API, with the same resulting values as today.

Today `buildMetadata` creates a `ServiceController(3)` and uses it as a builder. String and bitmap entries go in key-first. Track number and duration go through a `putInt` that takes the value first and the key second. The result is produced by casting the helper's `bundle` field to `Bundle` and passing it to a `MediaMetadataCompat` constructor. `buildPlaybackState` works out the state number, position, speed, actions, error code and message, then calls an eleven-argument `PlaybackStateCompat` constructor directly. It reads elapsed time and error text from `status.response`.

Both of those library constructors are internal plumbing, not the documented way to make these objects, so the code depends on details it should not. The reversed argument order on `putInt` already needs a comment to warn the reader, which shows how easy it is to misuse. What `ServiceController` stores for an int value is unclear. `METADATA_KEY_TRACK_NUMBER` and `METADATA_KEY_DURATION` are long-typed keys, so if the helper stores a plain int, a consumer calling `getLong` probably gets nothing useful back. Separately, the other place that reads the server's raw status (the queue-position code in `AddToQueueListener`) now goes through `rawStatus`, so `response` here has to follow.

I'll use `MediaMetadataCompat.Builder` with key-first `putString`, `putLong` and `putBitmap`, finishing with `build()`. For the playback state I'll use `PlaybackStateCompat.Builder`. It takes `setState(stateNum, position, speed, currentTime)`, then buffered position 0, the actions, `setErrorMessage(errCode, error)` and active queue item -1. Each custom action is added in list order. Extras stay unset, matching the null that is passed today. I'd rather not keep the wrapper and just fix its argument order, because the official builders check key types and make the whole cast-and-construct step unnecessary. The `Bundle` and `ServiceController` imports then go away.

On edge cases: a null `songInfo` must still yield metadata holding only the two art entries. A null bitmap is passed straight to `putBitmap`, as it is now, so that path needs no new handling. An unknown duration stays -1, and the rounding from seconds to milliseconds is unchanged; it only widens from int to long when stored. The position stays `PLAYBACK_POSITION_UNKNOWN` unless elapsed is not -1 and a duration exists. An empty error string leaves the connection-derived state and the unknown-error code in place. With an empty custom-action list the loop simply adds nothing. The stray `Objects.toString(bitmap)` call has no effect, and I'll leave it alone.

Beyond this file, `ServerStatus` must expose the raw status as `rawStatus`, since `AddToQueueListener` already reads `rawStatus.song`. I still need to check whether anything else uses `ServiceController`. If nothing does, it can be removed later, but that needs a look first.

Tests should pin down the following for metadata. Title, album and artist read back correctly. `getLong` on the track number returns `Track`. A 215.5-second track gives a duration of 215500, and a track without a duration gives -1. Both art keys hold the bitmap, and a null `songInfo` sets only those. For playback state, tests should cover the state, position, speed and update time. `ACTION_SEEK_TO` must be present only when elapsed is known and a duration exists. A non-empty server error must give `STATE_ERROR` with `ERROR_CODE_APP_ERROR` and the message. Buffered position must be 0 and the active queue item -1. Custom actions must keep their order.